On the healthy-goods search screen, when a search or a page load returns no goods, the list is not updated. A new search with no hits keeps showing the old results, and paging stays stuck loading. The list should clear on an empty search and paging should end or fail properly.

When the response arrives, the callback stops the refresh indicator. If `baseGoodsInfo` or its `get_embedded()` is null or empty, it only calls `setEmptyView` on `healthyAdapter`. The adapter's data is never touched. After a fresh search, the old items stay on screen. In that state the empty view probably doesn't even appear, because it only shows when the adapter has no data. During load-more, the adapter is never told the page finished, so its loading footer hangs.

I'll branch on `refreshOrLoad`. On a refresh I call `setNewData` with an empty list so the stale results go away and the empty view can show. On load-more I tell apart two cases. A null `baseGoodsInfo` probably means the request went wrong, so `loadMoreFail` lets the user retry. A valid response with no embedded items means there's nothing more, so `loadMoreEnd`. The existing `setEmptyView` call stays as it is. A test should cover three cases: an empty refresh clears old data, and load-more with a null body versus an empty body gives the fail footer versus the end footer.